The coupon list adapter is still written against the old coupon model's getters (discount, points, logo, supplier id, coordinates, coupon id, admin PIN). The model behind the coupon list is being reshaped along with the other list adapters, so those calls no longer line up. The coupon rows need to work again against the current model. Each row should still show its value and points, load the supplier logo, open the supplier detail screen, start directions in Google Maps and open the redeem dialog. Coupons are a core screen, so this cannot stay broken.

Right now getView fills each coupon row from getDiscount, getPoints and getLogo. The supplier-detail button passes getSupplierId with "1". The directions button builds a maps URL whose daddr is getLatitude and getLongitude. The redeem button calls showRedeemDialog with getCouponId, getPoints, the stored pinAltKey, getAdminPin and getSupplierId, and parses the numeric ones with Integer.parseInt. The model type held in coupons is changing, and the same kind of accessor renaming is happening in the bookmark, like, discover and feed adapters. After that, these getters no longer match, and the adapter has to read through the accessors the model now has.

I am keeping the fix to swapping accessor calls. The row text format stays the same ("%" suffix and "Earn ... points"), as do the suppliers image prefix, the maps intent and the dialog signature. I could add a small mapping layer inside the adapter instead, but the other adapters just call the model's getters directly, so I follow that pattern. The new pairings are not self-explanatory. The value comes from getCode, the points from getCountry, the logo from getImageUrl, the supplier id from getUrl, the coordinates from getStatus and getNote, the coupon id from getName and the PIN from getCount. I still need to check how the model's JSON parsing fills each of these so every call really returns what the row expects.

Edge cases: parseInt on getName, getCountry and getUrl throws if any of them is empty or not a number. The directions URL breaks if getStatus or getNote does not hold a coordinate. Other code that builds or consumes the coupon list may need the same update. A test should build a coupon from sample JSON and check four things: the displayed text, the logo URL, the maps daddr, and the arguments passed to SupplierDetailFragment and showRedeemDialog.